Two problems with printing the fichas. First, the printed list header gets its weekday name from the day of the week. On a Sunday that lookup fails, the run stops, and the list is neither printed nor saved. The job has to work on any day, including Sunday. Second, the fichas always print without the company's logo. Callers need a way to ask for each exam's PDF with the logo, while the current behaviour stays the default.

The list header builds DATA_EXTENSO by indexing DateUtils.WEEKDAYS_FULL_PT with Calendar.DAY_OF_WEEK minus 2. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, and the name table runs from Monday to Sunday, so Monday maps to index 0. Sunday gives -1, which throws and ends the thread's run before the list is printed or saved. Adding a special case for Sunday would work, but adding 5 and taking the result modulo 7 is simpler and covers every day in one expression: Monday is 0, Saturday is 5, Sunday is 6. I should probably check that WEEKDAYS_FULL_PT really holds seven entries in that order.

For the logo, printPDF currently always calls provider.getPDF(exameID). I'll keep the existing five-argument constructor unchanged and add an overload that takes a boolean withLogo, delegates to the existing constructor, and stores the flag. printPDF then chooses provider.getPDFWithLogo or getPDF depending on the flag. An uninitialised boolean field is false, so existing callers keep today's output. This means the provider needs a getPDFWithLogo method. That method, and whichever caller should pass true, still need checking or adding elsewhere.

A test should pin the weekday mapping for all seven days, Sunday above all, so the header comes out as the Sunday name instead of throwing. It should also check that a printer built with withLogo asks the provider for the logo variant, and that one built without it still gets the plain PDF.